Several fragment members are private: in HomeScreenFragment the chalo bus and my-tickets view models, the nav args and the bottom navigation composable, and in the super pass username fragment the nav args and analytics contract. Tests in the same module cannot reach or check them. They should be reachable from module tests, with no change in behaviour.

HomeScreenFragment holds chaloBusViewModel and myTicketsViewModel as private viewModels delegates built through viewModelFactory. Its navArgs delegate and the AppBottomNavigation composable are private too. That means module tests can't read the view models, can't check which args the fragment got, and can't render the bottom navigation with a test NavHostController. SuperPassEnterUserNameFragment has the same problem with its navArgs and its lazy analyticsContract. I'm going with Kotlin's internal modifier. It opens these members to the module's tests while keeping them out of other modules. Making them public would widen the API for no reason. Adding constructor injection or test-only accessors would mean restructuring how these fragments are built.

The change has to stay visibility-only. The delegates and the lazy initializers should stay exactly as they are, so view models are still created on first access and analyticsContract is still resolved on first use. The other view models, such as regularBusViewModel and profileScreenViewModel, stay private. The tests should read the now-internal members and check their observable behaviour, for example that navArgs reflects the arguments passed in. Callers in other files probably need a look to confirm nothing else depended on these being private.